Views and fragments get the application-level dependency graph in several inconsistent ways. The application context is cast to different holder types, and differently named accessor calls are made on it. Every call site should use one uniform way to reach the app graph. That keeps injection predictable and avoids casts that could fail at runtime.

In this bottom sheet, injectDependencies casts the application context to AppComponentOwner and calls appComponent(). It then discards the result before resetting navigation and reading the required "configuration" argument. Other call sites do the same job differently. Some cast to AppComponentHolder and call appComponent() or component(). Another already casts to ItemSourceProvider but calls applicationComponent(). Having several holder interfaces and accessor names for one graph is the cause. If the application class stops implementing one of them, that cast throws a ClassCastException at runtime.

I'm settling on ItemSourceProvider with its source property everywhere. It already exists in the time picker, so it's the least disruptive common target. Here the expression stays a bare statement with its result unused. I keep it as-is rather than deleting it, so the behaviour is unchanged apart from the cast target. The other fragments and views need the same swap, and the unused imports go. A test should check that this sheet still injects when the application implements ItemSourceProvider, and still fails when the configuration argument is missing.